The reader driver and its helper threads still use the old `Message2` type for reader and server messages. Everything else in the message package now uses `Message`, so these classes need to follow. The driver code is also hard to read. It uses a raw, cast-heavy server list, throwaway names like `e1`, `is` and `o`, and redundant temporaries. The driver should use `Message` everywhere, with readable names and a typed server list. Its observable behaviour must not change: return codes, retry and server switching, timeouts, and the bytes sent to the reader.

Right now the driver builds every reader frame with `Message2`. `transmitCard` sends type 18 with flag 0 and the APDU as the body. `cardPowerOn` sends type 17 with checksum 0x11, and `cardPowerOff` sends type 19 with checksum 0x13. `handleCardResponse` also takes a `Message2`. The sibling driver and the two worker threads are moving to `Message` from the same package, so this file has to move with them. I'll swap the import and every construction, parameter and local to `Message`. The builder calls stay identical: `setType`, `setFlag`, `setBody`, `setChecksum`. The frames on the wire therefore stay the same.

The server selection in the read path uses a raw `List` built from `manager.servers()`. It falls back to `getManagerInfo().preferServers()` when the list is empty or its first entry has priority `Integer.MAX_VALUE`. Every access then casts to `ReaderServerInfo`. Typing the list as `List<ReaderServerInfo>` removes those casts. It also lets the compiler check the priority comparisons that decide between -10, -13 and a real attempt. The retry walk must keep its exact shape. Index 0 is used on the first attempt. After five consecutive failures it moves on with `index++ % servers.size()`, and it restarts at 0 when it hits a `MAX_VALUE` entry. The `servers == null` checks are redundant now that the list is always a fresh `ArrayList`. I'll leave them in to keep the edit mechanical.

`readCard` is the part where a careless rename could change behaviour. It seeds a two-slot int array with -5, takes a lock, starts a thread that runs `doRead` and then notifies, and waits on the same lock with `timeout`. If the wait times out, the -5 default is what comes back. I'll rename `is` to `results` and `o` to `readLock`. Each synchronized block, the `notify` and the `wait(timeout)` must all refer to the same object after the rename. `netDelay = -1` stays inside the lock before the thread starts. `callback.onNetDelayChange` still runs after `doRead` returns.

The other edits are naming only. Catch variables become `e` throughout. The `InterruptedException` in the wait loop still prints its stack trace. In the read path it still goes to `Log.e` and `StorageLogger`. The `IOException` from `ensureConnected` still returns -1. In `transmitCard` and `cardPowerOn` the `body` temporary goes away and `reply.getBody()` is returned directly. The conditions stay the same: a non-null reply with flag 0 succeeds, and anything else throws `IOException` with the existing message. `remote.disconnect()` stays in the `finally` of the read path, so early returns still release the server connection.

Other code still needs a look. The message package itself must actually expose `Message` with the same builder and getter methods. Any remaining callers of `Message2` elsewhere in the project will probably break and need the same treatment. The connection's `transmit` signature has to accept and return `Message`. In the worker threads, comparing `getType()` to negative ints like -92 becomes comparing to `(byte) 0xA4`. That is the same value, but I'll double-check that each hex literal matches the old signed constant.

For tests, the goal is to pin down that nothing observable moved. `transmitCard` should return the reply body on flag 0 and throw on a null reply or a non-zero flag. `cardPowerOn` should do the same, and its request should carry type 17 and checksum 0x11. Server selection should return -10 for an empty list or one headed by `MAX_VALUE` after fallback, and -13 when the first priority exceeds 400. With three servers and repeated failures, the rotation order should hold. `readCard` should return -5 when `doRead` outlasts the timeout, and the value from `doRead` when it finishes in time.